The "cancel links" options bottom sheet, and its sibling sheets in the recurrence list, should open fully expanded with rounded top corners. Today that depends on a second show listener in onViewCreated replacing the one set in onCreateDialog and calling the first one by hand through a stored field. If that forwarding call is ever dropped, the corners silently stop being rounded. The same workaround is copied across several sheets. I want each sheet to keep one show listener for the rounding and still open expanded, so the two behaviours no longer depend on each other.

Right now onCreateDialog builds an OnShowListener that finds design_bottom_sheet and gives it a MaterialShapeDrawable with rounded top corners. It keeps that listener in roundCornersListener and installs it. Then onViewCreated calls setOnShowListener again, which replaces it. The new lambda first calls roundCornersListener?.onShow, then hard-casts the dialog to BottomSheetDialog, looks up the container as a FrameLayout, and sets BottomSheetBehavior.from(...).state to STATE_EXPANDED. The rounding only happens because the second listener remembers to forward to the first. The field exists only to make that forwarding possible.

BottomSheetDialog already exposes its behavior, so expanding does not need a show listener at all. In onViewCreated I can do a safe cast, (dialog as? BottomSheetDialog)?.behavior?.state = STATE_EXPANDED. Then onCreateDialog can call dialog.setOnShowListener directly with the rounding lambda, and nothing overrides it later. That removes the roundCornersListener field and the DialogInterface import. The safe cast also avoids the old hard cast: if the dialog is null or not a BottomSheetDialog, nothing happens. I prefer this to keeping a single combined listener set in onCreateDialog. The expand step then has no reason to wait for show, and each concern stays where it belongs. One thing to check is that setting the state before the sheet is laid out still takes effect. The behavior probably keeps the requested state and applies it on layout, but I want to see it on a device. FrameLayout may now be unused here, so I'll check that import too. The class doc comment should stop saying onViewCreated installs a show listener.

The same pattern sits in BottomsheetCancelLinkDetail, BottomSheetRecurrencesFilters and BottomsheetResendLinksOptions, each with its own stored listener field, so I'll apply the same change to all of them. A test should show the sheet and check that the behavior state is STATE_EXPANDED and that the design_bottom_sheet background is the rounded MaterialShapeDrawable. It should also check that the confirm button still starts disabled.